The view holders in the MarkEntryAdapter constructor, and in the other RecyclerView adapters across the app, cast every findViewById result explicitly, for example writing (TextView) or (EditText) in front of each call. Since findViewById is generic, these casts add nothing, and lint and the IDE flag each one as a redundant cast. That noise hides real warnings. The view holder code should read cleanly without these casts, and each field should still be bound to the same view ID and keep the same declared type.

In MarkEntryAdapter.MyViewHolder the constructor looks up four TextViews, three EditTexts, three CheckBoxes and two local LinearLayouts. Every lookup is wrapped in an explicit cast. findViewById has a generic return type, so Java infers the type from the variable or field it is assigned to. That makes each cast redundant. The inferred type is the same one the cast named, so dropping the casts does not change behaviour. If a layout ever declares the wrong widget type for an ID, the failure is still a ClassCastException at the assignment, as it is now.

I only remove the casts. Every field keeps the same R.id and the same declared type. The local markEntryBoxLayout and checkboxLayout keep their explicit LinearLayout declarations, which gives inference its target. I am not touching the listener setup below, including the comment about reading getAdapterPosition on every event. One thing to confirm is that the compile SDK is new enough for the generic findViewById signature. The other adapters already assign some results without a cast, for example textInputLayout in GradeEntryAdapter, so that is probably true.

The same cleanup goes into the sibling adapters that use this pattern: GradeEntryAdapter, ExamCommentTextAdapter, AttendanceDetailsAdapter, DigitalContentAdapter, NoticeBoardListAdapter and the list adapters. This keeps the style consistent across the project. No behaviour changes, so no new test is needed. A clean build with the redundant-cast inspection showing no hits in these constructors is enough. Inflating each row layout once through its adapter would confirm that the bindings still resolve.